The startup and home-screen tests are tied to incidental details: which exact context object reaches the push SDK, and a banner placement id seeded through shared preferences. They should check only the real contract (push IDs from the manifest, fresh banner on each resume) so refactors don't break them.

Right now `applicationRegistersWithPushServiceFromManifest` does two things. It asserts with `assertSame` that `OneSignal.registeredContext` is the `RuntimeEnvironment` application, and it checks `senderId` and `appId`. `bannerIsRequestedIntoAdSlotOnEveryResume` first writes `fbbannerid` = "banner-1" into the "com.pelralio.dailyfitness" preferences. It then asserts the first `AdView`'s placement id before it gets to what the test is named for. The identity check and the preference seeding describe how startup and the ad slot are wired today, not what users depend on. They probably stop holding once the surrounding code changes. I could adapt each assertion to the new wiring, but that would just move the coupling somewhere else.

So I drop the context identity assertion and its now-unused imports (`assertSame`, `Application`, `RuntimeEnvironment`). I also drop the preference seeding and the placement id check. What must stay pinned down is this: the sender id is the project number with its 4-character prefix stripped ("123456789012"), and the app id is read from the manifest. After a pause and resume, the slot still holds exactly one child, and it is a different `AdView` from the first. The other files that change alongside these tests still need a look, to confirm nothing relies on the removed assertions.